The message-ad code in CacheVivoNativeSelfUtil uses helper classes whose names carry a dollar sign and a bare number: the close handler, the video listener, and the one-image and three-image layout listeners. The sibling CacheVivoNativeUtil has the same problem with its close handler. Names like these tell a reader nothing about what each class does. They are also easy to confuse across the two utilities. I want each helper named for its role, so the message-ad flow can be read and maintained without opening every class to see what it is.

In showMessage, CacheVivoNativeSelfUtil stores the position name and callback. It then builds the close listener, sets its owner to this utility, and passes it to renderMessage. renderMessage picks a layout. With video, it adds a NativeVideoView and attaches a media listener that only logs under "nativeMessage". When getImgUrl has three or more entries, it uses a global-layout listener that sizes a three-image row. Otherwise it uses a listener for the single image. Each of those classes is named CacheVivoNativeSelfUtil$ plus a digit, which hides its purpose.

I'll rename each class after what it does: NativeSelfMessageCloseListener, MessageVideoListener, MessageThreeImageLayoutListener and MessageImageLayoutListener. The call sites in this file only construct these classes, set their fields and register them as listeners, so renaming them leaves the behaviour unchanged. In CacheVivoNativeUtil, the close handler becomes NativeMessageCloseListener. The Javadoc there names the old class, so those comments need the new name too. I'll give the self-render close listener a different name from that one so the two utilities don't clash. While I'm in the two layout listeners, I'll replace the literal 16 in the SDK check with Build.VERSION_CODES.JELLY_BEAN. The value is the same, but the intent is clearer.

This is a pure rename, so the risk is stale references. The old names need a project-wide search, including strings or configuration that might name these classes, for example keep rules, which I still need to check. A test should show the message ad still renders in all three branches. It should also show that the close listener still notifies the callback, then the bridge, then hides the message.